The rotate handler in the menu creator fragment and the `saveImage` helper it calls use confusing local and parameter names: `bitmap1`, `bitmaps`, `paramContext`, `paramBitmap`, `localIOException`. `saveImage` also takes a plain file path in a parameter called `uri`. These names make it hard to tell what each value holds, and the last one suggests a content URI where a filesystem path is expected. I want these renamed to say what they are: the rotated image, the re-decoded saved image, a context, a bitmap, a path, and a caught exception. Behaviour should stay exactly as it is.

In the rotate click handler, the code decodes `mImgFilePath` and rotates it by 90 through the matrix into `bitmap1`. It then hands that to `saveImage`, decodes the returned path again into `bitmaps`, and shows the result in `mIconIv`. Inside `saveImage`, the `uri` parameter is really an absolute file path. If no file exists there, the code swaps in a new file under `getExternalFilesDir("img")` named by the current time with a ".jpg" suffix and reassigns `uri`. It writes PNG data, logs the path, swallows any IOException after printing the trace, and returns the path. None of this is wrong in itself. The names just hide the intent, and `uri` invites a caller to pass a content URI string, which `new File(...)` would not resolve.

I only rename things: `bitmap1` becomes `rotatedBitmap`, `bitmaps` becomes `savedBitmap`, and in `saveImage` the parameters become `context`, `bitmap` and `path`, with the catch variable as `e`. I am not changing the public signature's types or order, so callers are unaffected. The doc comment above the method already speaks of a path and already describes the PNG-with-".jpg" mismatch and the swallowed IOException. I leave those behaviours alone, because fixing them is a separate decision. Renaming the `saveImage` parameter to `bitmap` does not clash with the handler's local `bitmap`, since they sit in different methods.

Because this is a pure rename, no other file should need edits. I should still search for any callers of `saveImage` that use named reflection or documentation mentioning `uri`. The existing behaviour is what a test should pin down. Rotating should replace the file at the existing path and return that same path. A missing path should produce a new file under the "img" directory and return its path.